When the CI lookup methods for listing all CIs and fetching by CI ID hit a data-access failure, they log the message and return an empty list. Callers can't tell "no CIs" from "the lookup broke". Failures should surface to callers, with the original cause kept.

In CIAccessor, getAll and getByCI_ID catch any Exception from the dao. They log only e.getMessage(), with no stack trace, and then fall through to return Collections.emptyList(). So a database outage looks exactly like an empty result, and the cause is lost. I'll keep the existing logger.error calls and rethrow a RuntimeException from each catch, wrapping the caught exception so the stack trace travels with it. The getByCI_ID message includes the CI_ID to help diagnosis. Returning Optional or null wouldn't tell callers anything more than an empty list does. A checked exception would change the method signatures for every caller.

Once the catch rethrows, the trailing empty-list return can never be reached, so I drop it. The Collections import may become unused if nothing else in the file uses it, which I still need to check. Other methods such as getByCIName probably still swallow errors, and I'm leaving them alone. Callers of these two methods may need a look, since they now have to handle the exception. Tests should mock the dao to throw and assert that a RuntimeException propagates with the original exception as its cause. They should also check that normal dao results still pass through unchanged.